The item-click dispatcher used by the valuation calculator's symbol dropdown hands off to static helpers on CustomPopupMenu and ValuationCalculatorFragment instead of the fragment's own symbol click handling. This keeps the calculator's symbol selection coupled to code outside the fragment. Symbol selection should behave exactly as the fragment defines it. Popup-menu clicks should no longer go through this dispatcher.

Today onItemClick switches on type. Type 0 casts target to CustomPopupMenu and extra to a Function2 and calls CustomPopupMenu.handleItemClick. Every other type casts target to IncludeFeaturesCalculatorViewBinding and extra to ValuationCalculatorFragment and calls the static ValuationCalculatorFragment.onSymbolItemSelected. The fragment already builds the real behaviour in its getSymbolItemClickListener extension on the binding: it resets the arrow drawable and clears the spot price, volatility and interest rate. That extension is private, so Java cannot reach it. I will make it public and have the default branch get that listener from the fragment, passing the binding, and forward parent, view, position and id to it. getSymbolFocusChangeListener gets the same treatment for FocusChangeDispatcher. I am choosing this over adding another static bridge so the listener logic stays in one place.

I am dropping the type-0 branch and the Function2 import and updating the class comment. The risk is that any remaining code that still creates this dispatcher with type 0 would now fall into default and throw a ClassCastException. Before I remove it, I need to check every construction site. CustomPopupMenu probably needs its own listener instead. A test should pick a symbol and check that the drawable resets and the dependent fields clear.